The update check compares version names as plain strings, so "1.10" is treated as older than "1.9" and users may be pushed to update when they should not be, or not prompted when they should. Versions need to be compared numerically, part by part.

Right now the update check calls String.compareTo on the installed versionName against updateInfo.currVersion and updateInfo.lowVersion. That compares character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". Both the optional-update check and the forced-update check inherit this error. I want a static compareVersion in AppUtil that splits each version on dots and compares the parts as numbers, returning -1, 0 or 1. I'm doing this instead of trying to pad or normalise the strings before calling compareTo.

For edge cases, a missing trailing part counts as 0, so "1.2" equals "1.2.0". Each part keeps only its digits, and a part with no digits becomes 0, so a stray suffix doesn't throw NumberFormatException. I parse parts as long to give some headroom. The two calls in MainActivity need to switch to the new method. I'm also making the forced update fire only when the installed version is strictly below lowVersion. Tests should pin down that "1.10" is after "1.9", that "1.2" equals "1.2.0", and that "2.0" is after "1.99".